When the individual directory item list fails to load (the web service call throws or answers something other than 200), the screen still builds its list from whatever the app data already holds. The member may see stale or empty items with no sign anything went wrong. Instead, they should be told the server failed, and no list should be built.

Right now doInBackground in the IndividualDirectroyActivity loader calls ws.connectindividualitemWebService(id, ...) and ignores its result. Exceptions are only printed. onPostExecute then always runs preparelist() and fills the order_list ListView from appdata, whatever it holds. A failed call looks the same as a successful one. The list is probably left over from an earlier item or is empty.

The web service method appears to return a status code, so I compare it to 200 and return "success" only in that case. Any other code, or an exception, falls through to the existing return. In onPostExecute, if the result is not "success", I dismiss pd, show an AlertDialogManager dialog titled "Directory" with "Internal server error.", and return before preparelist(). pd must be dismissed on this early path, because otherwise the progress dialog stays up. I keep the same pattern the other directory, legal and statistics screens use, so that behaviour matches across the app. A test should check that a non-200 response or an exception shows the alert, dismisses the dialog and never populates the list, and that a 200 response still builds it.